When a user recharges through Alipay before any order has ever been paid, the success handling breaks because no pay-to flag is stored yet. A successful recharge in that state should close the recharge screen and open no web page.

After Alipay reports success, RechargeActivity shows a toast and branches on UserConfig's getPayToFlag(). Flag "1" opens nothing, while "2", "3" and "4" each start WebViewActivity with a different URL. Every branch calls getPayToFlag().equals(...) on the stored value. If no order has been paid yet, nothing is stored, and that value is probably null. The first comparison then throws instead of behaving like "1". I could default the flag inside UserConfig, but that changes what every other caller sees. The smaller fix is to flip each comparison to "1".equals(...) and so on, which makes a missing flag fall through every branch. I'll update the comment so it says that no stored flag also opens nothing. I should check whether the finish call still runs on that path.

For the test, I'll set PayTask's result status to "9000" and start a recharge from the recharge page with a charge id and amount. Then I'll tap btn_pay on the RechargeActivity that gets started. The test should wait until the activity is finishing and assert that no WebViewActivity was started.